The category dialog helpers (creating a new category, editing an existing one) declare their return type as a project-local `AlertDialogBuilder`, not as the dialog the builder actually produces. Callers that want to show, dismiss or adjust the returned dialog get a misleading type. The helpers should return the standard appcompat `AlertDialog`, so the signatures say what callers really get and the code reads and compiles cleanly against the real type.

Right now `newCategoryDialog` and `buildCategoryDialog` in `CategoryDialogs` are declared to return `app.receiver.AlertDialogBuilder`. Inside `buildCategoryDialog`, the code builds an `o_2` builder, sets the inflated view with `r(inflate)`, calls `l(true)`, and then stores the result of `h()` in a local also typed as `AlertDialogBuilder`. It then reads `getWindow()` from that result to set the soft input mode to value 16 (adjust resize). A result that has a window and gets its soft input mode set is a built dialog, not a builder, so the declared type is wrong.

The fix is to type the local, both return types and the import as `androidx.appcompat.app.AlertDialog`. I drop the `app.receiver.AlertDialogBuilder` import and keep `StickyState`. I could leave the type alone and add casts at each call site, but that spreads the confusion around, and the window handling here already treats the value as a dialog. The behaviour stays the same: the same view, the same `l(true)`, the same window tweak.

I still need to check that `o_2.h()` really returns the appcompat `AlertDialog`, and that every caller of these two methods assigns the result to a compatible type or only uses dialog methods such as `show`. Those callers probably change along with this. A useful test builds both the new-category and edit variants from a context and checks that the returned `AlertDialog` has a window with adjust-resize set and shows without error.